InstallAction and its sibling UI actions refer to types through opaque names such as b3.a_2, b3.f_2 and N2.p_2.a. That makes it hard to tell what they implement, what the callback is or what they return. They should use the real Kotlin standard-library types so the code can be read and maintained.

InstallAction implements b3.a_2 and holds a b3.f_2 callback. Both kinds do the same thing: they pass the callback to viewModel.processPending and return N2.p_2.a. The constructor parameter is already called function3, and the method returns a singleton, which strongly suggests b3.a_2 is a zero-argument function, b3.f_2 a three-argument function and N2.p_2.a the Unit instance. I will switch to kotlin.jvm.functions.Function0, Function3 and kotlin.Unit.INSTANCE and keep the behaviour exactly as it is, including both kind branches, since call sites use kind to tell them apart.

The sibling classes need the same renaming so everything stays consistent: BooleanCallback, RequestInstallPermissionAction, CollectionRouteAction, ResetStateAction and VersionIndexAction. processPending's parameter type probably has to become Function3 as well, and I still need to check that in AppListViewModel. A test should confirm that invoking either kind calls processPending once with the same callback and returns Unit.